The image editor screen and the blur tool no longer build against the reworked drawing views. The main editor view and the blur view are being moved to Kotlin, and their accessors change shape in the process. The editor screen reads the GL surface and the current bitmap from the main view. The blur tool sets the mode, the source bitmap and the coloring flag on its view. All of these call sites need to follow the new accessors so the project compiles again. Nothing the user sees should change: crop capture, tool launching, cutout, layout sizing and the blur options must behave as they do now.

Right now `EditorImageActivity` reads `binding.perfectView.glSurfaceView` and `binding.perfectView.currentBitmap` with Kotlin property syntax. That probably only works because the view exposes Java-style getters that Kotlin turns into synthetic properties. The reworked view seems to expose these as explicit functions, so the property form stops resolving. There are five uses. Two set the surface alpha to 0 and back to 1 around the crop capture. One copies the current bitmap into `MotionApp.mainBitmap` in `startTools`, and one hands it to `EraseToolActivity.originalBitmap` in `handleCutout`. The last reads the surface width and height in the layout code that works out the full-width image height. `BlurToolActivity` has the mirror problem. It calls `setMode`, `setOriginalBitmap` and `setColoring`, which now become Kotlin properties it assigns directly.

I could add Kotlin properties to the editor view so the old syntax keeps compiling. But the reworked view probably defines these accessors as functions on purpose, and other callers may already use them. Changing the call sites to `getGLSurfaceView()` and `getCurrentBitmap()` is smaller and keeps one spelling everywhere. I still need to check the other files for leftover uses of the old forms.

Behaviour has to stay identical. `startTools` keeps the `!!`, so it still throws if no image is loaded, as its comment says. `handleCutout` still passes the nullable value through. The alpha toggling and `showLoading` order around the capture coroutine stay as they are. The ratio formula still divides by the surface width, which assumes layout has already happened. In the blur tool, `applyBitmap` must keep its order: the bitmap is set before `updateRefMatrix` and `updateShaderBitmap`. To test this, the project must compile. Then I would check that cropping restores the surface, each tool and cutout opens with the current image, the layout ratio is unchanged, and blur options 0 to 3 switch mode and source as before.